Several screens that build their UI in code, including the single-choice selection page, each repeat the same setup: a title bar with a centred title whose back button closes the page, stacked above one content view. The copies have already drifted; the selection page's list isn't sized to fill the space below the title. Each screen should keep its current title and back behaviour while that layout lives in one shared place.

Right now `SelectionActivity.onCreate` creates a `TitleBarLayout` and gives it the bundle's "title" in the middle position. Its left click calls `finish()`. The activity then wraps it and the `ListView` in a vertical `LinearLayout` and sets that as the content. `SelectPrefixActivity` and `WebViewActivity` build the same structure by hand. The only real difference is that they pass full match-parent layout params for the content, while the selection page adds its list with no params. That drift is what you get from copying. All three already extend `BaseLightActivity`, so the natural home for this is a protected helper there. It takes a title and a content view, builds the bar and the vertical root, and sets the content. It returns the title bar so `WebViewActivity` can still update the title from the page when no title was passed. Moving the helper into a separate view class would push every caller to manage inflation itself, and a base-class method keeps each call to one line.

Once this is in place, `SelectionActivity` needs no local `LinearLayout`, `TitleBarLayout` or `ITitleBarLayout` references, so those imports go. Its list will now fill the remaining height, which is a small visible change worth checking with a long list and a short one. I should also check that every caller sets `sOnResultReturnListener` before starting the page, since the click handler calls it. A test should pin down that the title shows centred, back closes the page, tapping an item reports its position, and the default item starts checked.